Many network helpers compare the HTTP status code against a bare literal 200 before reading the response body. The magic number is scattered across many classes and is easy to mistype or misread. The check should use a named status constant, and behaviour must stay exactly the same.

In JsonSearch, the code builds an HttpGet and runs it through a DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. The same literal check is repeated in JsonYouhui, JsonMyorderAll, JsonSeverData, JsonShopData, HttpUtil, and several activities. Apache HttpCore already provides HttpStatus.SC_OK, so I am using that constant and adding the import. I am not writing a local constant or a shared helper, because the library name is the standard one and keeps each edit to one line. HttpStatus.SC_OK is 200, so non-200 responses and null-response guards behave exactly as before.

Every file that still compares against 200 needs the same swap and import. Any I have not reached yet still need a look. There is nothing new to test. A simple check is that a 200 response still gets parsed and any other code still skips the body.